Across the app, calls into Timber, LeakCanary, Adobe's MobileCore and its extensions use unclear single-letter method names. Readers cannot tell what is called or at what log level, and the same letter means different things in different places. For example, `Timber.f` logs errors in one file and informational messages in another, and `MobileCore.c` both starts the SDK and begins a lifecycle session. Every such call should use the libraries' real, readable API, with each log line at the level its message intends. Startup behaviour should stay as it is, so the code can be reviewed and maintained with confidence.

Application startup in `init()` reads like a puzzle. It returns early when `LeakCanary.a(this as Context)` is true, and in debug it calls `LeakCanary.a(this)` again with a different meaning. It registers the Adobe extensions through `b()` on most of them but `c()` on Analytics. Then it passes a callback to `MobileCore.c`, which calls `MobileCore.a` with the launch environment id and, in the same callback, `MobileCore.c` again with a map of app metadata. Later, when Adobe is enabled and the environment is not blank, `MobileCore.d(adobeEnv)` applies the override. Logging goes through `Timber.a` for routine messages, `Timber.f` for the undeliverable-exception path and the UUID load error, and `Timber.a(tree)` to plant trees.

The root problem is that these letters carry no stable meaning. `a` is used both for logging and for planting a tree. `MobileCore.a` and `MobileCore.d` both set the app id, while `c` does two unrelated things. Across the codebase the same failure message, "Error tracking with delay", is logged via `b` in one place and `c` in another. `Timber.f` is an error here but an info call in `UuidManager` and `ForegroundTracker`. So I cannot build a wrapper or alias table that maps each letter to one real method. Every call site has to be judged by its arguments and its message.

I resolve each call by intent. Routine "initialized", "loaded" and progress messages become `Timber.d`. Most messages about a caught throwable or a failure become `Timber.e`; the Adobe registration failure and the `[WebGame]` error become `Timber.d`. "Failed to get result from GameWebScreen" becomes `Timber.w`. The foreground/background transitions and the UUID key refresh become `Timber.i`. Tree installation becomes `Timber.plant`. On the SDK side, the early-return check is `isInAnalyzerProcess` and the debug call is `install`. Each extension uses `registerExtension`. The outer `MobileCore` call is `start`, both id settings are `configureWithAppID`, and the metadata map goes to `lifecycleStart`. Renaming at the call sites is better than keeping a shim, because a shim would preserve the ambiguity the renaming is meant to remove.

Behaviour has to stay the same, and several paths are easy to disturb. The analyzer-process check must still return before Dagger, WorkManager, Rx error handling and the injected fields are set up, so nothing later may assume they exist. The Adobe override must still apply only when `isAdobeEnabled()` is true and the env is non-blank; otherwise the id from the startup callback stays. In the Rx error handler, debug builds must still rethrow the undeliverable exception rather than log it. The try/catch around extension registration keeps logging a failure rather than crashing, at debug level as it does now. I also leave the stray closing parenthesis in the `appVersion` string alone, because this work is about names and not payload content.

The same renaming runs through `CoopApp`, `GameViewModel`, `ErrorLogConsumer`, `PrimeAllBenefitsFragment`, `GsonResultConverterFactory`, `TopUpRepository`, `UuidManager` and `ForegroundTracker`. In `UpdateChecker`, `Schedulers.c()` resolves to `Schedulers.io()`, which matches a network fetch. Rx chain operators such as `.J`, `.D`, `.G` and `it.y(5).c(...)` in `PrimeAccountFragment` and `UpdateChecker` still use unclear names. I leave those for a separate pass, since guessing them wrongly would change scheduling or retry behaviour.

For verification, the first guard is that everything compiles against the real library signatures, since a mismatched overload would surface there. A useful unit test plants a recording Timber tree, triggers `UuidErrorAction` and `UuidLoadedAction`, and asserts that they log at ERROR and DEBUG priority with the expected messages. A similar test on the Rx error handler, in a non-debug configuration, should confirm that an undeliverable exception is logged at ERROR and not rethrown.